On the screen for selecting alt accounts to recycle, paging through the list is broken. After loading a second page, selecting accounts from the first page reads the wrong ids and amounts, because only the newest page is remembered. An empty or failed later page still leaves the page counter moved forward, so the next pull skips a page. A null list from the server can crash the screen. Requesting a verification code twice makes the resend countdown tick too fast. Selection should work across all loaded pages, paging should stay consistent, and the countdown should run at normal speed.

Right now `getRecyclableAltsSuccess` calls `info.getList().size()` directly, which throws if the list is null. An empty page just returns. A non-empty page overwrites `recyclableInfo` with only that page. But `recycleAdapter` appends rows from every page, and the selection loop reads ids and amounts from `recyclableInfo`. So once page two loads, the adapter's positions and the data behind them fall out of step. The counter `pagination.page` is probably bumped before the request is sent. The empty-page path and `getRecyclableAltsFail` never undo that bump, so the next load-more asks for a later page than it should.

I plan to keep `recyclableInfo` in step with the adapter. On page 1, or when the stored list is null, I replace it. Otherwise I append the new rows with `addAll`. This is less invasive than rebuilding the selection logic around the adapter's own data. An empty or null result on a page above 1 decrements the counter and returns, leaving the old state intact. An empty page 1 now continues, so the existing page-1 branch clears the list and can show the empty state. I guard `addData` against null for that case. The fail callback also decrements when above page 1. A page-1 failure leaves the counter alone so it never drops below 1.

For the verify code, both `getCallBack` paths call `countdownRunnable.run()`, which probably reposts itself through `handler`. A second tap then adds a second chain. Calling `handler.removeCallbacks(countdownRunnable)` before resetting `countdownSeconds` keeps a single chain. Tests should check four things. Selecting an item from page one after page two loads uses page one's id. An empty or failed page 2 leaves the counter at 1. A null list doesn't crash. Two code requests decrement once per second.